The observable properties on our view models no longer offer the old registration call that views use for change listeners. Listeners are now registered through the renamed subscription method. The future appointment details header view still uses the old call for its title, date, organization text, pending flag and organization properties. Until it is updated, it will not compile against the current observer library, and the header cannot show those values or react to changes. The header should register the same listeners through the current API and keep its existing display behaviour.

Today the header's bind method first clears any earlier registrations with PEBindingManager.unbind(this). It then attaches a change listener to each of five view model properties: titleText, dateText, organizationText, pending and organization. Each listener pushes the new value into a label. The title and date go through CurrencyFormatter.setText. The organization text goes through organizationLabel.setLabel with R.style.WP_Text_Body_Tertiary. The pending flag decides whether the organization label is visible, and null counts as false. The organization value sets the icon only when the organization is external. Each registration goes through a method on the property called bind, and that registration name is what needs updating here.

The need comes from the observer library's move to subscribe as the registration name. Other views are moving the same way in this sweep: UpcomingAppointmentArrivalView and SectionHeaderView now call subscribe on their properties. FutureAppointmentFragment's list listener moves to subscribe, with its callbacks renamed to onChange and onInsert. This file has to follow, or the build breaks. Only the registration call needs to change. The listener type IPEChangeEventListener and its onChange(interestedParty, oldVal, newVal) signature are unchanged in this class, so the anonymous listeners stay as they are. The property names here also stay the same: titleText, dateText and so on are not renamed the way the arrival view's fields are. I'll keep the explicit unbind at the top, because subscribe presumably still records registrations that PEBindingManager.unbind can clear on rebind. That is worth a quick check in the library, since otherwise listeners would pile up each time a new model is bound.

The edge cases are the ones already handled in the listeners. A null TextProvider clears the text. A null or false pending hides the organization label. A null or non-external organization leaves whatever icon was set before, as the existing comment says. None of this behaviour should shift. The only open question is whether subscribe fires once right away with the current value, as bind probably did. If it doesn't, the header would render blank until the first change, so I need to confirm that in the library.

A test should bind a model with known values and check that the labels show them at once. It should then change each property and check that the labels follow. It should also rebind to a second model and check that changes on the first model no longer reach the view.